When the comp off expiry handler has a non-empty balance, it copies `viewGroup` into a redundant local `viewGroup2` before building and attaching the expiry list. The extra alias makes the code harder to read. The handler should use the original reference directly, with no change in behaviour.

In the branch with a non-empty balance, the handler answers with "Here is the list of active compensatory offs and expiry dates". It then assigns `viewGroup` to a new local `viewGroup2`. It passes that alias and `data.getCompensatoryOffDataModels()` to `showCompOffExpiryList`, and adds the returned view to the alias when it is not null. The alias points to the same object and does nothing. It only suggests a difference between two container references that doesn't exist.

I will drop the alias and use `viewGroup` in both places. If `viewGroup` is a captured variable in a callback, it is probably already final or effectively final, because the alias was assigned from it, so using it directly should compile. That is worth a quick compile check. The null check on `compOffListView` stays, and so does the placeholder and loading reset that runs on both branches. A test should confirm that the list view is added to the same container passed to `showCompOffExpiryList`, and that nothing is added when that method returns null.